Across the activities and adapters, views are fetched with explicit casts on `findViewById`, even though the generic return type makes those casts unnecessary. This creates lint noise and clutter. In IntroActivity there is also a stray parenthesized `(true)` argument. The code should read cleanly, with no change in behavior.

Since the support library and API 26, `findViewById` is generic and infers its return type from the assignment target. So `(TextView) findViewById(R.id.txtversion)` in IntroActivity does nothing that the plain call doesn't, and the IDE flags every cast as redundant. The same pattern runs through the view holders in AllowAppAdapter, ServerListViewAdapater and ServerListRVAdapter. It also appears in BaseActivity's `configureToolbar` and in the login, register, support, payment and settings screens. Separately, `onCheckVersion((true), newVersion)` wraps a literal in parentheses for no reason, while the sibling branch passes plain `true`.

I'm dropping the casts instead of suppressing the lint warning, because the inferred type is identical. The one spot that needs care is SelectPaymentActivity. There `findViewById(view.getId())` is passed straight to `enableHighlightRadioButton`, and the type then has to be inferred from that method's parameter type. I should check that it compiles and still resolves to a RadioButton. No test is needed beyond the build succeeding and the screens behaving the same.